The register-user use case no longer matches the repository's registerUser, which now takes optional profile fields in the shape of the users/update request. The use case should compile against it, forward what the endpoint accepts, and let callers omit the fields the endpoint cannot take.

Right now RegisterUserUseCase passes mobileNumber, country, postalCode and pid, plus a String city, to repository.registerUser. The repository's registerUser now takes nullable firstName, lastName, nationalCode, provinceId and cityId (an Int), with companyRepresentative as a Boolean defaulting to false. It has no mobile, country or postal code parameter, because users/update has no field for them. So I map province to provinceId, pid to companyRepresentative, and turn city into an Int with toIntOrNull. That means a non-numeric or blank city becomes null, and null fields are not sent.

I keep mobileNumber, country and postalCode in the invoke signature, defaulted to null, so existing call sites still compile. I also add defaults for province, city and pid. The KDoc should state that the mobile number, country and postal code are dropped.

A test should pin down the mapping from province and pid, that city "12" becomes 12 while "abc" becomes null, and that mobile, country and postal code never reach the repository. Callers that rely on them probably need a look.